The vehicle selection list can't be updated or driven from outside once it is built. Callers can't give it a new vehicle list, refresh one vehicle's details, register a tap listener, or read or set which vehicle is selected. Screens that refetch vehicle data or change the selection need this so the list stays current.

Today VehicleSelectionAdapter binds rows from mVehicles and wires each row's click, but it has no public way to replace its fields. mClickListener, mVehicles and mSelectedVehicle stay whatever construction left them. Other code around it is gaining fresh data, for example fetchVehicleAuth returning an updated VehicleInfo and setSelectedVehicle persisting a chosen VIN, so the adapter needs matching entry points. I'll add plain setters. setVehicles and setSelectedVehicle call notifyDataSetChanged, because a selection change can affect any row's look. setVehicle instead finds matching rows by VIN and calls notifyItemChanged only for them, so a single auth refresh rebinds just those rows.

Edge cases: setVehicle does nothing while mVehicles is null. It also calls getVin().equals on each listed item, so a listed vehicle with a null VIN would throw. Tests should pin down that setVehicle replaces only the rows whose VIN matches and notifies those positions, that it is a no-op when the list is null, and that the selected-vehicle getter returns what was set.